The order list tabs misbehave. Coming back to the screen always reloads page 1 with no status filter, so a tab meant for one order status suddenly shows every order. A slow reply for a tab the user has already left can also land in the wrong list. When the server returns an error code, the refresh and load-more spinners keep spinning. A failed load-more skips that page on the next attempt. Once load-more turns off, it stays off until a manual pull. Each tab should reliably show its own orders.

Right now `onResume` resets `page` to 1 and also sets `orderStatus` to "", so every resume fetches the unfiltered list whatever tab is on screen. I'll drop that reset so the resume reload uses the tab's own `orderStatus`. The `getmsg` callback also trusts every reply. If the user switches filter while a request is in flight, the old reply is still cleared and drawn into `mAdData`. I'll compare the `orderStatus` the request was made with against the fragment's current field and discard a reply that no longer matches.

The indicator handling has two gaps. `finishLoadMore` and `finishRefresh` run only inside the `getCode() == 0` branch, so any non-zero code leaves the spinners running. I'll move both calls after that branch. The error path already finishes them, but the page counter has probably been advanced before a load-more request, so a failure skips a page. I'll step the field `page` back only when the failed request was for a page above 1 and the field still holds that same page. That way a newer request's counter is never touched. Load-more is disabled by an empty page and is only turned back on elsewhere, such as a manual refresh. I'll turn it back on whenever a page-1 reply succeeds, including the reload from `onResume`.

A sibling tab fragment's refresh clears its data and needs the adapter notified right away, so the stale rows don't linger until the reply arrives. I'll make that change there as well. Tests should cover these cases: a resume on a filtered tab requests that status, a reply for an old filter leaves the list alone, a non-zero code stops both indicators, a failed load-more retries the same page, and a page-1 success enables load-more again.